The map screen's labels call their text-drawing helper through `E.V4.b`, and other parts of the UI reach helpers like `E.N1_2` and `androidx.compose.foundation.layout.b_2.i`. None of these names tell a reader what they draw or do. Anyone reading the spoof-label, speed or info-card code has to look elsewhere to learn that a call renders text or sets padding. We want these call sites to go through helpers whose package and names say what they do, so the map UI reads plainly. Rendering and behaviour must stay exactly as they are today.

In this file, SpoofLabelContent has three branches that draw text through `V4.b`, imported from package `E`. The first shows a duration in seconds. It divides the state value by 1000.0f and appends "s", and it uses the labelLarge style and the primary colour. The second shows a radius formatted with "%.0fm radius", using default style and colour and flags 131070. The third shows a distance formatted with "%.0fm" in labelLarge and primary colour. The last three arguments of each call are 0 and 0, followed by 65530 or 131070. Nothing about these calls is wrong. The problem is that `V4.b` does not say it is a text composable, so every reader has to stop and look it up.

I plan to point these calls at a `material.Texts.text` entry point that has the same parameter list. I am keeping the full positional argument list rather than switching to a shorter signature or named arguments. The default-mask integers (65530, 131070) and the composer flag arguments have to keep lining up with the parameters they describe. Changing the arity would mean working out every mask again by hand, and that risks quietly changing which defaults apply. So only the import and the callee name change in this file. The format strings, the seconds division, the colour and typography lookups, and the `skipToGroupEnd` branches all stay as they are.

The same renaming has to go through the sibling files in `app.map`. SpeedCard and InfoCardContent use `V4.b` for text, so they need the same switch. `b_2.i` should become a padding helper, `c_2.d` a height helper, and `N1_2.n` a card-colours helper. `N1_2.h` becomes a horizontal divider and `M0.h_2.a` an IntOffset boxing helper. `W0_2.a` is the filter chip height. Each new helper has to forward to the old implementation unchanged, or be that implementation under a new name. Other files probably use these old names too, so I still need a project-wide search to make sure no stray imports of package `E` are left behind.

A test should render SpoofLabelContent in each of its three modes and check the exact strings. The value 1500 should give "1.5s". A float of 150.6 should give "151m radius" in the radius mode and "151m" in the distance mode. The test should also check that the first and third modes keep the primary colour and the labelLarge style. A screenshot or semantics comparison against the current output would catch any shift in the argument order.